ProfileViewModel refers to its states and cities LiveData through an unclear type name, `x_2`, imported from androidx.lifecycle. That name does not match the real AndroidX API, so the code is hard to read and probably won't resolve. It should use the standard mutable LiveData type, as the rest of the codebase does.

Right now `ProfileViewModel` imports `androidx.lifecycle.x_2` and declares `statesLiveData` and `citiesLiveData` as lazily created `x_2<List<States>>` and `x_2<List<Cities>>`. The name is unclear and isn't part of androidx.lifecycle as I know it. Both fields are created empty and are presumably set from the view model's loading code, so the type plainly means `MutableLiveData`. `AppState`, `HomeViewModel`, `StatsViewModel`, `PrivateProfileFragment`, `CameraFragment` and `CommentViewModel` are all moving to the same name, so I'll use it here too.

I'll keep the `by lazy` delegation and the generic arguments exactly as they are. Only the import and the two declarations change, so behaviour stays the same. The other view models' `observe` and `setValue`/`postValue` calls still need a look, since odd short method names like `h` and `g` in SingleLiveEvent may also need mapping. A compile is the real test. After that, a quick check that observers get the states and cities lists once they are posted would confirm the wiring.